On the reservation service check screen, loading the schedule bookings fails silently. A network failure or an unparseable response is only written to the log, so the user sees nothing and does not know to retry. Separately, adding a booking treats a response with no data field as an error even when the server reports success. Users should see a retry prompt on schedule-load failures, and successful bookings should be treated as successful.

In the GetScheduleBooking callback, both onFailure and the catch block around response parsing only call Log.e. Nothing visible happens, which matches the existing comment that no dialog is shown. The activity already has a showBaseDialog helper that takes a message, a confirm label and several optional buttons and callbacks. I'll use it in both places: net_fail plus try_again for a transport failure, and net_err plus try_again for a parse or handling exception, each with a single confirm button. This keeps the wording consistent with what I expect the rest of the app uses. I should probably check whether showBaseDialog posts to the UI thread, because OkHttp callbacks run on a background thread.

In AddBooking, the bare data.getString("sys_response_data") throws when the key is missing. That sends a valid response into the error path before the code check runs. Switching to optString returns an empty string instead, so only code "1" decides success. Tests should cover: a network failure shows the net_fail dialog, malformed JSON shows the net_err dialog, and an AddBooking response with code "1" but no data still succeeds.